The screens call Compose's effect entry points (LaunchedEffect, DisposableEffect, SideEffect) straight from androidx.compose.runtime.EffectsKt. Each call site has to cast its block to Function2 or Function1 and pass a trailing changed-flags argument of 0. The same pattern repeats across the location, vibration, key, connectivity and permission screens, so the screen code is tied to that runtime class's exact signatures and is noisy to read. Effects should instead be reached through the project's own runtime.Composables entry point, without per-call casts or flag arguments, and behave exactly as they do now.

Today LocationActions builds each effect block through PermissionActions.remember and then hands it to EffectsKt.LaunchedEffect or EffectsKt.DisposableEffect. It casts the remembered Object to Function2 or Function1 and passes 0 as the changed flags. The vibration screen keys both its effects on the Vibrator. The key test screen keys its collector on keyEvents and its shown-callback on kotlin.Unit.INSTANCE. The keys decide when an effect restarts, so they have to stay exactly the same.

The need is consistency rather than a bug. The project already routes rememberComposableLambda through runtime.Composables, and in a sibling file updateChangedFlags moves to that class in place of RecomposeScopeImplKt. Effects should follow the same route so screen code depends on one facade and not on scattered runtime classes. I keep the remember calls and their keys exactly as they are and only swap the effect call. The facade takes the key, the Object block and the composer, so the casts and the literal 0 go away from these call sites. I could have kept EffectsKt and only removed the casts, but that would leave two ways of calling effects in the codebase, and the other screens are being moved over at the same time.

Once no call in the file uses EffectsKt, its import goes too. The Function1 and Function2 imports probably still have users, for example the cast inside the collect lambda, so I leave them in place. The other screens, including PermissionActions (observeFold, the headphone and fingerprint steps) and ConnectivityScreensKt, need the same switch, and SideEffect calls move the same way. runtime.Composables has to accept an untyped block and cast it internally. I still need to check that it passes the same default flags, so the restart and dispose semantics hold.

A test should pin down that each effect still launches once per key value and restarts when its key changes, for example when the Vibrator or keyEvents instance changes. The DisposableEffect keyed on Unit should run onShown once and dispose when the composable leaves composition. The stop factory should cancel the vibration when it is disposed.